During sign-up, a user who picks "track a pregnancy" is first asked to choose between entering a due date or a last period date, before getting to the actual input. That choice step is unwanted. Such users should go straight to entering their due date, keeping the sign-up flow short and consistent with how pregnancy mode is meant to start.

Right now, when `selectedUserMode` is 3, `UserModeActivity` saves the mode and launches `DueDateLMPOptionActivity` with `IsThruSignUpFlow` set to true. That activity is an option screen between due date and last menstrual period. Modes 0 to 2 go on to the start-of-last-period screen. The wanted flow for pregnancy mode is due date only, so the intermediate option screen has to go. I will launch `PregnancyDueDateActivity` directly, pass `PregnancyKey` as 2, which I understand to mean "ask for a new due date", and keep `IsThruSignUpFlow`. That way the due date screen can still tell it was reached from sign-up. I also need to update the class comment so it says pregnancy mode continues with the due date only.

`PregnancyDueDateActivity` still needs checking. It has to honour `IsThruSignUpFlow` the way the option screen did: save the date, move on to the next sign-up step, and handle back navigation sensibly. It also has to treat key 2 as new-date entry. If `DueDateLMPOptionActivity` has no callers left, it may be removable. A test should confirm that choosing mode 3 starts `PregnancyDueDateActivity` with `PregnancyKey` equal to 2 and `IsThruSignUpFlow` true, and that the other modes still reach the last-period screen.